The overlay window setup in XSlideView gives its pixel format as a bare number, so readers cannot tell which format it means. A title lookup also carries a cast that adds nothing. Both should read clearly, with no change in behaviour.

When XSlideView builds its WindowManager.LayoutParams, it sets wmParams.format to the literal 1. Next to it are readable constants: TYPE_APPLICATION, Gravity.NO_GRAVITY and the FLAG_LAYOUT_* flags. The literal 1 is the value of PixelFormat.RGBA_8888, so I name that constant and import android.graphics.PixelFormat. The window keeps the same format, so its opacity and blending stay as they are. I could pick another PixelFormat such as TRANSLUCENT, but that changes how the window draws, which is not the goal here.

Further down, mActivity.findViewById(android.R.id.title) is cast to TextView by hand. The generic findViewById infers the type, so the cast is redundant. This only compiles if the project builds against an SDK that has the generic signature, probably 26 or later, so I should check the compileSdk. The null check on titleTv and the status-bar topMargin logic stay as they are. Since behaviour does not change, no new test is needed. A build plus a quick look at the slide view opening over the activity is enough.